The parameter names in the database-subversion service interface don't describe what the methods take, which makes the API hard to use correctly. `insertIntoChangeLog` and `getStatementInsertIntoChangeLog` call their argument `useStrongChecking`. `getLastChange` and `getLastMigrate` take a bare `id` that is really a release id. The migrate methods talk about `verbose` and `projectRelease`. The release methods list `projectName` before `releaseName`, which is the reverse of how the related interfaces are meant to read. Every signature should name its arguments for what they are, with the same meaning and order across all three service layers, so callers stop passing arguments in the wrong place.

Today DbSubversionService declares several methods whose parameter names contradict their use. `insertIntoChangeLog(String useStrongChecking)` and `getStatementInsertIntoChangeLog(String useStrongChecking)` take a String named as if it were a flag. `getLastChange(Integer id)` and `getLastMigrate(Integer id)` don't say what the id identifies. `executeScript` and `executeScriptBeta` take `(projectRelease, fileName)`. `executeScriptsBeta`, `getCommentsFromScript` and `readCommentsScripts` take a `verbose` boolean. The release trio `newRelease`, `getRelease` and `deleteRelease` declare `(projectName, releaseName)`. ChangelogService and QueryManagerService mirror some of these signatures with the same stale names.

Java ignores parameter names when it binds calls, so the cost of bad names is human. Someone reading the interface passes arguments by what the names say. For the release methods this is dangerous. Both arguments are Strings, so putting the project and release in the wrong order compiles cleanly and only fails at runtime as a missing or wrong release. I read the intended meaning as release first, then project. I'll rename to `idRelease` for the two lookups and `migrate` for the insert. I'll use `scriptName` for the insert statement, `isUp` for the migrate direction flag, `migrates`/`changelogs` for the lists, and `(script, name)` for the execute methods.

I'm doing this as a rename across the three interfaces rather than introducing new types or reordering arguments to fit the old names. Renaming keeps every signature's type shape identical, so nothing breaks at compile time. Lining up DbSubversionService, ChangelogService and QueryManagerService on the same `(releaseName, projectName)` order for `getRelease`/`getReleaseByName` and `deleteRelease` means a value flows down the layers without anyone swapping it. A small wrapper type for project-plus-release would catch mistakes at compile time. That is a larger API change than this needs, though.

What else has to change is the part the compiler won't help with. Each implementation of these interfaces, and every call site of the release methods, still needs a look. An implementation that internally treats its first String as the project name now contradicts the declared contract and must be brought in line. Callers that pass `(project, release)` must be flipped. The same goes for anything that forwards from DbSubversionService into ChangelogService and then QueryManagerService. If an implementation renames its own parameters without reordering its body, it silently swaps the meaning. Javadoc on QueryManagerService's `getLastChange` already needs its `@param` updated to `idRelease`. Implementations with their own docs probably need the same.

A test should pin down the order. Create a release named r1 under project p1, then call `getRelease("r1", "p1")` and expect it back. Calling with the arguments reversed should not find it. `deleteRelease` should remove only that release. `getLastChange` and `getLastMigrate` should be checked to return the newest entry for the given release id rather than any row.